The preview frame handler keeps a second reference to its owning camera fragment alongside the one its base callback class already holds. Both point to the same object, and the extra one exists only so the fragment's fields can be read without a cast. Every use inside onPreviewFrame goes through this duplicate. That makes readers wonder whether the two can ever differ, and it adds noise. I want the handler to rely on the single host reference from its base class, with no change to face detection, sequence capture, buffering, low-memory handling or shutter behaviour.

Right now PreviewFrameHandler stores host2, which the constructor sets to the same CameraFragment it passes to super(host). Its comment says it exists so that CameraFragment fields can be read without a cast. The whole of onPreviewFrame then goes through host2 and never through host. That covers the software face detection path, the capture-mode check, the interval skip, the low-memory toast and its throttle, the buffered and unbuffered save paths, the shutter sound and the end-of-sequence state reset. So there are two names for one object, and anyone reading the class has to check that they really are the same.

The field is only worth keeping if the inherited host is typed too loosely to reach settings, previewSize, faceDetector, listener and the rest. Before removing it I need to confirm that the base class declares host with the CameraFragment type, or an equivalent one, and that the field can be reached from this subclass. Only this class is being edited, so that probably already holds, which would make the comment on host2 stale. If it turned out not to hold, the right fix would be to narrow the type in the base class rather than keep a duplicate here. That would be a wider change, and I would want to look at the other subclasses first.

My plan is to delete the host2 field and its comment, drop the assignment from the constructor, and rename every host2 access in onPreviewFrame to host. I considered keeping a local variable or a typed getter as a middle step. A local variable would just bring the alias back in a smaller scope. A getter would add API for no gain once the inherited field already has the right type. A direct rename is the simplest option and the easiest to check.

The behaviour has to stay identical, so I will read the rename carefully rather than trust a blind replace. Some expressions are easy to get wrong. The PreviewSize and FocusArea constructors both take the fragment as their first argument. The AUTO_FACE branch passes areas.subList(0, 1) to meteringArea. The lastLowMemoryToastTime check allows a toast when the value is 0 or when at least 2 * 60 * 1000 ms have passed. setShotCount(shotCount + 1) must still read and write through the same object. The local camera parameter and host.camera are different things. The buffered-drain branch calls camera.setOneShotPreviewCallback(this) on the parameter, while the low-memory path uses host.camera, and both must stay exactly that way. The fields lastShotTime, capturing and interval belong to the handler or its base and are not touched.

No other code should need to change, because host2 is package-private and exists only here. Still, I will search the package for any outside reader of host2 before deleting it, since a reference elsewhere would break the build.

No behavioural test is strictly needed for a pure rename, and the compiler will catch most mistakes. If I add coverage, it should pin down two things. First, the handler reads and updates the fragment it was constructed with: the shot count increments, the metering area is set from detected faces, and the state resets to 0 when a sequence finishes. Second, the low-memory toast is still throttled to once per two minutes.